BaseActivity carries leftover naming and needless temporaries: a misspelled local `promp` in showSubmitSuccess and a vague `js2` in the body-HTML builder. Tidy these up as part of a wider cleanup across the app code, so the code reads clearly. Behaviour must not change.

In showSubmitSuccess, the code reads the submitsuccess_text string resource into a local called `promp` and then passes it to showTipDialog. That local does nothing, and the name is a typo. I will pass the resource lookup straight into showTipDialog. In the method that builds body HTML, the script tag pointing at common/js/mobileImg.js sits in a local named `js2`. That name suggests a first one exists somewhere, but there is none. I will rename it `script` and keep it as a local, because the line that builds it is already long and inlining it would make the append harder to read.

This goes with similar cleanups elsewhere: ApiClient renames its parameters and drops temporaries, and ListActivity renames getRows2 to getRows. Callers of those other methods still need a look. Nothing here should change output, so a quick check is enough. The tip dialog should still show the same text, and a non-empty body should still get the rewritten src attributes and the appended script tag.